The public fields on the reference-system activity base class use mixed naming. Some spell "Db" while their types and sibling fields spell "DB", and nothing in the names shows that these controllers and the model belong to the currently opened book rather than to the app-wide settings the parent class handles. Subclasses read these fields directly, so the mismatch makes them harder to follow and easy to confuse. I want the book's model and its SQL, meta and reference-system controllers to carry consistent, clearly book-scoped names. Behaviour must stay exactly the same.

Right now `onCreate` takes the book from `getBook()` and stores it in `currentBook`. It then pulls the book's `SQLiteDBController` into `sqlDbController` and builds four controllers over it. Two of them, `pointDBController` and `pointsDBController`, already use the "DB" casing. The other two, `metaDbController` and `referenceSystemDbController`, use "Db", even though their types are `BMetaDBController` and `TBReferenceSystemDBController`. The comment there says these instances sit alongside ones built in the base class. That is exactly where generic names like `sqlDbController` or `metaDbController` become ambiguous: a reader cannot tell whether they mean the book's database or something owned by the settings layer.

The fix is a pure rename. The model becomes `bookModel`, and the SQL, meta and reference-system controllers get a `book` prefix with "DB" casing to match their types. I am leaving `pointDBController`, `pointsDBController`, `bPreferences` and `reliefPreferences` alone. The point controllers already follow the casing, and the preferences fields are a separate concern. I could instead hide the fields behind accessors, since the static helpers `getActivityMetaDBController` and `getActivityReferenceSystemDBController` already do that for two of them. That would widen the change well beyond naming, though. The fields stay public, and I only update the static helpers' bodies so they return the renamed fields.

Inside this class, every use has to move together. That covers the assignments in `onCreate`, the `bPreferences` lookup that reads from the model, and the `BLPointHelper.extend` call in the update loop, which passes the meta and reference-system controllers. The order of construction and the arguments stay the same, so the controllers wrap the same SQL controller as before. The null check after `extend`, which skips a point whose coordinates must stay untouched, is unaffected.

Because the fields are public, subclasses or other activities that read `currentBook`, `sqlDbController`, `metaDbController` or `referenceSystemDbController` directly would stop compiling. I still need to search the project for those names before settling this. Callers that go through the static getters are shielded. No test can detect a rename at runtime. The useful check is that the project builds and that the reference-system recalculation still writes the same coordinates as before, and still skips points for which `extend` returns null.